The screen for editing a saved script misbehaves. When it opens without a valid script id, or the script no longer exists, the text box shows the word "null" instead of being empty. After the user saves an edit, the script lists and any open floating window probably keep showing the old text, because this screen announces the save differently from the other script screens. It should also use the same view binding, database access, keyboard helper and status-bar setup as the rest of the teleprompter screens. Editing should load the real text, save it, and refresh everything that shows it.

Today `DialogUpdateActivity` reads the id from the "id" extra, defaulting to -1. It fills `etContent` with `DialogDatabaseHelper.getCachedInstance().getDialogById(id)?.content.toString()`. When the lookup returns null, calling `toString()` on the nullable result gives the literal "null", so a fresh or stale id puts that word in the box. On confirm it updates the row and posts a `DialogEvent(id)` from `dialogue.data.local.event`. The screens built alongside it, `DialogueLinesEditActivity` and `TelePlantActivity`, post or import `com.cyranor.camera.event.DBEvent`. Listeners that refresh lists or the floating window probably subscribe to that type, so this screen's save likely goes unnoticed.

I'll change the text fill to `?.content ?: ""`. That leaves the box empty when there is no dialog, which matches how the new edit screen simply skips `setText` in that case. For confirm, I keep the order: update first, then post `DBEvent(id)`, then finish, so subscribers read the saved content. I'm not adding an insert fallback like the one in `DialogueLinesEditActivity`. This screen is only for existing scripts, and changing what it saves is outside this task.

The rest is alignment with the shared pieces the other screens use:
- The helper is reached through `DialogDatabaseHelper.getInstance()`, as in the other screens and the tests.
- The binding becomes `com.cyranor.cameralibrary.binding.DialogUpdateBinding`.
- `hideKeyBoard` is called with just the view, matching its use in the new edit screen.
- The `ImmersionBar` chain currently calls methods with unclear names. I'll use readable ones, as the other activities do: `fitsSystemWindows(true)`, `titleBar(binding.titleBar)`, `statusBarDarkFont(true)` and `init()`.

The layout behind `DialogUpdateBinding` still needs a look to confirm that `titleBar`, `etContent` and `llComplete` exist under those ids. The touch handler still calls `hideKeyBoard` on every move past the 10f threshold; that is unchanged.

A test should cover three cases:
- Starting the activity with the id of a saved dialog shows its content in `etContent`. Starting it with -1, or an id that isn't stored, shows an empty string, not "null".
- Clicking `llComplete` stores the edited text in the database and posts a `DBEvent` carrying the same id.
- After that click, the activity is finishing.